The photo viewer always says "Export Successfully..!", even when there is no export folder and nothing gets copied. It also says "Deleted..!" and drops the photo from the list even when the storage refuses to delete the file. Users need to be told whether an export or a delete actually worked, so they don't lose track of their files.

Right now the export handler disables btnExport, runs the copy on a worker, and in the completion callback re-enables the button and shows the success toast without any condition. The worker builds the destination as File(exportFile(), file.name). Since exportFile() can evidently return null, I don't want to build a path off a missing folder. I'll capture a local `exported` flag before calling runWorker. Then, inside the worker, I'll bail out with return@runWorker when exportFile() is null, and set the flag only after copy and scanFile finish. The completion toast picks success or "Export Failed..!" based on that flag.

I'm relying on runWorker calling onCompletion after the worker block ends, and that still needs a check. I'd also like to confirm that copy throws or reports failure instead of failing silently. For delete, the current code ignores what file.delete() returns. I'll make the branch depend on exists() && delete(). Then the toast and list removal happen only when the file is really gone.

The audio, docs and video screens have the same pattern and need the same fix. Tests should cover three cases: a null export folder shows the failure toast and copies nothing, and the button is clickable again afterwards. A delete() that returns false leaves the list unchanged.